Some code in the main tab screen and nearby classes is hard to read. The APK install intent passes a bare hex number where a named intent flag belongs. The location-tips helper takes a one-letter parameter. Related classes have similar magic numbers and pointless aliases. Readers have to decode these by hand. The code should say what it means, with no change in behaviour.

Before the APK is handed to the installer, the install path builds an ACTION_VIEW intent and calls setFlags(0x10000000). That value is Intent.FLAG_ACTIVITY_NEW_TASK, but nothing says so. The very next call uses the named FLAG_GRANT_READ_URI_PERMISSION, so using the named constant in both places is consistent. setFlags stays as it is rather than becoming addFlags, because setFlags is meant to reset the flags first and I want the same behaviour. showLocationTipsDialog takes a parameter named `a`. I'll rename it `activity` at every use: the visibility check on the decor view, ConfirmDialog.show, requestLocationPermission in onConfirm, and checkLocationPermission in the else branch.

The same cleanup goes into the related classes. VersionUpdateDialog gets View.GONE instead of 8 and loses its redundant `binding` local. DeviceScanCallback drops its shadowing `activity` local and gets a clearer onScanStarted parameter name. None of this should change runtime results, because the constants have the same values. A quick check that the APK install still opens the installer, and that the location-tips dialog still appears, is enough.